In BaseEnemy, the cached reference to the player is stored in a public field called `stage`. The name is misleading: it holds a Player, not a stage. Anyone reading getPlayer, setTarget or the nearby comment has to work out that "stage" means the player. The field should carry a name that matches what it holds. Caching behaviour and the getter/setter contracts must stay exactly the same.

Right now BaseEnemy declares `public Player stage` and uses it only as a lazy cache. getPlayer fills it from `level.getPlayer()` when it is null and returns it, so a null result is retried on the next call. setTarget stores the target and sets the cache to the target when that is a Player, or to null otherwise. That null is what makes getPlayer fetch again. The comment above getTarget even calls it "getPlayer's cached stage", which shows how confusing the name is. Renaming the field to `player` and updating that comment fixes the confusion without changing any logic.

I am keeping the field public and leaving getPlayer, getTarget and setTarget unchanged rather than making the field private. Tightening access is a separate decision. The field is public, so subclasses or other classes may read or write `stage` directly, and I still need to search the project for those uses and rename them too. A test should confirm that getPlayer caches a non-null result, retries after a null, and that setTarget with a non-Player target clears the cache.